The order detail screen only shows the order's header. It leaves out the payment and order status, the individual line items, the address, shipments and any after-sale case. Customers can't see what they bought, or confirm that an unpaid order turned into "cancelled" after they cancelled it. The detail should list all of these.

Right now OrderLambda puts only one item into the list: the ShopUiLambda header in mode 3, which covers title, total, number, date, fulfilment and after-sale labels, plus the message as a note. So an unpaid order like ZO0003 never shows its "待付款" state or its lines. After cancelling, the test can only check that the "取消订单" button is gone, not that the status changed.

I'll follow the header with more items. First comes a status row that pairs OrderFormats.kindLabel(paymentStatus) with the statusLabel chip, the same way the orders list card heads it. Then one ComposeItemRenderer row per line in mode 3, rather than a new line layout. The address, shipments and after-sale case appear only when the order has them. Item keys need to stay unique, so lines use item.id and shipments are keyed by index. In the test I'm renaming the cancel case to cover j49 as well. It asserts "待付款", the product name and "暖光 · × 2" before cancelling, and "已取消" afterwards, while still checking that "支付宝" is absent.